The screen router factory, like the other factories in the app, types its dependency and its own contract with the opaque names a_2 and e_2. That makes it hard to read and hard to wire into standard dependency injection. It should use the standard Provider and Factory types instead.

ScreenRouterFactory holds an a_2<AuthStateStore> as routeProvider. It implements e_2<PnrStateProvider> and builds the result in get() through newInstance(routeProvider.get()). The imports come from vj0 and yf0, and those names say nothing about what the types are. Judging by how they are used, a_2 is a provider with get() and e_2 is a factory contract. The neighbouring factories (PairFactory, RefreshTokenErrorHandlerFactory, ScreenModelFactory, PresenterFactory, SevenDependencyFactory) follow the same pattern. I'm moving all of them to javax.inject.Provider and dagger.internal.Factory together so they stay consistent. Keeping local aliases would only hide the real types.

The field, the constructor parameter and the static create() all need the new type. get() and newInstance keep working without change, because Provider.get() takes the place of a_2.get(). Any callers that pass a_2 instances into create() still need a look, and so does anything else that depends on e_2. A test should check that create() with a Provider<AuthStateStore> gives a factory whose get() calls the provider and returns a PnrStateProvider.